When a non-blank date is entered in the maintenance screen, it is rewritten from day-month-year into year-month-day before the next step. The date should stay in day-month-year form, with the '/' separator, so that it matches what users enter and expect to see.

After `£ofv()`, if `maintenanceData.w$53d8` is not blank, the code loads it into `da8Module.£da8ia` with input format `*DMYY`, output format `*YYMD`, separator '/', and area "CET", then calls `£da8()`. So a valid day-month-year date comes back reordered as year-month-day. We want it kept in day-month-year order. The smallest fix is to set `£da8of` to `*DMYY` so the input and output formats match. The routine still validates the date and applies the '/' separator. I am not adding a separate check, because `£da8` already decides whether the date is rejected.

The rejection path stays the same. A blank result still gives BAS0005, sets indicators 60 and 65, and skips key handling. The comment needs rewording to describe the day-month-year output. I should probably check how the result is used afterwards, in case anything there expects year-month-day order. A test should confirm that a valid date comes back in day-month-year order with '/' separators, and that an invalid date still produces a blank result and the error.